The device utilities can't tell whether a file path is on a removable SD card. Code that treats card files differently from internal storage needs a simple yes/no for a given path. A path on no storage volume should answer "no", not crash the caller.

Right now the utility class has path helpers such as the extension-only image check, but nothing about which storage volume a path is on. The platform already answers this: `Environment.isExternalStorageRemovable(File)` reports whether the volume holding a file is removable. So I wrap it and take a String path, to match the neighbouring helpers. I don't parse mount points or compare path prefixes. That is fragile across devices, and the framework already knows the volume layout. I need to add the `Environment` and `File` imports.

The edge case is a path on no known storage volume. The framework throws `IllegalArgumentException` then. I catch it and return false, so callers get a plain boolean. That overload probably needs a newer API level, and I still need to check the project's minimum SDK. A test should pin down false for an unrecognised path and true for a path on a removable volume.